The quick video player has no test covering what happens when a viewer opens the comment picker, presses Done without choosing a comment, deletes their existing comment, or taps like on a video they already liked. We want these paths pinned down: pressing Done with nothing chosen should show the "select a comment" validation toast, the viewer's own comment should be listed first and be removable after confirmation, and a second like tap should take the like back. Once both are undone, no reactions should remain on the server.

The existing QuickVideoFragmentTest opens quick videos from the dashboard drawer and checks the people-who-liked list. That list shows "You" first and then other members by name. None of the tests exercise the comment dialog in the QuickVideoPlayer, or tapping like a second time. So the validation message on Done and the deletion of the viewer's own comment could regress without anything failing.

I mean to add one more test in the same style. It seeds the fake server with the viewer, one quick video, two predefined comments, and two existing reactions from user "5" on that video: a like and a "Great tip!" comment. Then it marks the account paid, signs in, opens the video from the grid, and waits for the comment counter to read "1 " plus the singular comment string. Waiting on that text confirms the seeded reaction was loaded before anything is tapped. I assume here that user "5" is the signed-in A500 account, since the like is later expected to be taken back; this still needs a check against VideosFragmentTest.VIEWER.

Next, the test taps ivComment, idles the main looper, and takes the latest dialog. It checks the dialog title is the editComment string, which means the viewer already has a comment. Pressing btnDone with nothing selected should give the validationSelectComment toast, read through ShadowToast, which is why that import is needed. The first row of the dialog's recycler should show "Your comment\nGreat tip!" as a combined name. Tapping that row's imgDel and confirming with button1 on the confirmation dialog should drop the counter to "0 " plus the plural comments string. Checking both singular and plural forms guards the label choice at the boundary.

Last, tapping ivLike should set the likes counter to "0 " plus the likes string. The test then asserts that the server has zero reaction records, which proves both the comment and the like were deleted on the server and not only hidden in the UI. The row, text, openDialog, launch and waitFor helpers already exist, probably in JobTest, so apart from the ShadowToast import nothing else in the test file has to change. If any of the behaviour fails, the player code will need a look, but the test itself is the aim here.